The test for leaving a screen mid-load only checks the subject list's wait dialog in the evaluation screen. A syllabus book download also shows a dialog, and leaving the screen while it is still in flight might leave that dialog stuck or crash the app. The test should also cover a pending download: leave the screen, and the download dialog closes cleanly.

The current test logs in as father, opens the evaluation tile, switches the pager to the third page, and leaves while subjects are still loading. It then waits until the material wait dialog is no longer showing. That covers list loads only. The syllabus screen starts a book download on a long click on an entry in llBooksInSylabus, and that download shows its own dialog. Nothing checks what happens to that dialog when the user goes home before the request finishes. I want the same guarantee there, so I am extending this test and renaming it to cover both a list load and a download.

To keep the download pending for as long as I need, I point Config.Uploadsip at a local ServerSocket bound to port 0. It takes the connection and never answers. I long-click the first book, grab the latest dialog, call backHome, and only after that accept and close the socket, so the request is released once the screen is gone. Config.Uploadsip has to be restored in a finally block, because it is static and other tests would see a broken address. The assertion is the one already used for the material wait: the download dialog stops showing, and nothing crashes along the way.